Iterating the entries of a multimap returned by `Multimaps.unmodifiableMultimap` lets a caller call `remove()` on the iterator, and that deletes the entry from the backing multimap. A read-only view must not allow mutation, so iterator removal should throw `UnsupportedOperationException` and leave the data untouched.

The unmodifiable multimap's `entryIterator()` wraps the delegate's entries iterator in `Iterators.transform`, mapping each entry to `Maps.immutableEntry`. That stops `setValue` on the entries, but a transforming iterator probably forwards `remove()` to the underlying iterator. So `readOnly.entries().iterator().remove()` reaches straight into the backing multimap. The fix is to wrap the transformed iterator in `Iterators.unmodifiableIterator`, which rejects `remove()`. I prefer that over dropping the transform or changing `transform` itself. The immutable-entry mapping is still wanted, and other callers rely on `transform` passing `remove()` through. Other iterator-producing methods in this view, such as the values path, probably deserve the same look.

The test builds a linked-hash-keys, array-list-values multimap with two entries. It takes one entry from the unmodifiable view's entries iterator and checks that iterator `remove` throws. It also checks that `values().remove` throws, and then that `asMap()` on the backing multimap still equals the original contents, so nothing slipped through.